Across the passenger screens, imports are renamed with `as` aliases to names that no longer match the real types. Binding classes such as BrateNorBinding, ArticleBinding, RewardBinding and FaqQuestionBinding are imported under older names like ControllerFindingdriverBinding or ScreenFaqquestionBinding. The game component is imported as a "controller", and AnimatorSet is imported under a second name. A reader has to decode each alias to find the class being used, and searching for a type's real name misses these files. The code should use each type's real name directly.

Today the BrateNor screen imports BrateNorGameComponent as BrateNorGameController. It also imports BrateNorBinding as ControllerFindingdriverBinding and android.animation.AnimatorSet as BannerAnimator. The file already refers to AnimatorSet by its plain name elsewhere, since the banner code builds `AnimatorSet()` next to `BannerAnimator()`. So one class appears under two names in the same function, which reads as if they were different types. The other screens follow the same pattern: every binding class gets an alias that looks like an old layout-derived name, and UrgentRidePriceDialogScreenArgs is renamed to UrgentRidePriceDialogArgs.

The cause is only naming. The aliases change nothing at runtime; they exist so usage sites keep compiling under legacy identifiers. I could instead rename the real classes to match the aliases. That is backwards: the binding classes, the component and the args class have other users, and renaming them would spread further than removing aliases from a handful of files. So I drop each `as` clause and update the usage sites. These are the field types, `viewBound(...::bind)` references, `.bind(it)` lambdas, the `BrateNorGameComponent(...)` constructor call and the declared type of the `navArgs()` property.

In BrateNorScreen, the BannerAnimator import can simply go away, because AnimatorSet is probably already imported plainly, given the existing `AnimatorSet()` call. I need to confirm that before deleting it. The gameController property keeps its name; only its declared type changes. For each file, I need to check that no other import already uses the real name, which would cause a clash. I also need to check that no other file relied on these aliases. Aliases are file-scoped, so that should be fine, but further files change alongside and deserve the same sweep.

Nothing behaves differently afterward, so there is no new test to write. The check is that the project compiles and the existing screen tests still pass. That confirms every reference now resolves to the same classes as before. A search for the old alias names should come back empty.